The personal-information update screen no longer builds against the rest of the app. Many types, packages, bindings and view-model members it uses have been renamed elsewhere, and code in other classes now calls into this fragment by names it does not offer. The fragment should compile and behave as before: it should pre-fill the form from the stored employee record, load the reference list, wire the dropdowns, pick documents after the storage permission request, and open the contact and child forms. It should also answer to the names its callers and shared listeners now use.

Right now the fragment still refers to the old names. The view-model delegate is typed as j0_2 and the nav-args holder as b1.g_2. The arguments lambda reads a bare m_2 field. The two result contracts are b.b_2 and b.c, the dropdown listener is ItemClickListener2, and the section bindings are EmploymentSectionBinding and NeighborhoodSectionBinding. The pre-fill code writes the view-model fields through k and l. The request setup uses cityListResource, requestPreparer.prepare(), an ApiClient with a networkClient field, and MappingFunction. None of these match what the surrounding code now exposes, so the class fails to build.

Most of the work is renaming, and I want each rename to keep the current behaviour. The delegate becomes ViewModelLazy and the args holder becomes androidx.navigation.NavArgsLazy. The lambda calls getArguments() and keeps the IllegalStateException for null arguments, so arguments are still read lazily. The contracts become ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult. Both stay registered through X in the constructor, because launchers cannot be registered later. On the view-model fields I keep each call's mode. Every k becomes setValue and every l becomes postValue, so fields that were set at once stay synchronous and the parent and spouse fields stay posted. I leave the leaseArrangement k call as it is, since I am not sure its type was renamed. The reference request now reads provinceListResource, rxInternet.checkConnection() and the referenceRepository's client, and its mappings use ResponseMapper, which already carries the later mapping step. The rest of the chain, including ErrorParsingTransformer, stays the same.

For the bindings, the date section's type is now PersonalInfoFormBaseBinding. The neighborhood and lease dropdowns now sit on contactSection, typed AbstractUpdatePersonalInformationBinding. The tax-civil-status and house-ownership dropdowns go through ShiftScheduleItemClickListener with the same index arguments as before. The lease dropdown keeps FilterItemClickListener. The base class now takes UpdatePersonalInfoBinding2 as its type argument. Because of that, the existing casts of getFragmentDataBinding() may be redundant, but they are harmless.

Other code now calls into this fragment by names it lacks. I could rename the callers, but they are shared listeners and handlers that other screens also use. SignedLoanFormFragment solves the same problem with aliases that point at the same launcher, so I follow that pattern here. The storage-permission alias refers to the existing permissionLauncher object rather than registering a second launcher. The permission-granted and select-file entry points both open the document picker. The child entry point forwards its argument to showChildInfoForm, where null means add. The add-contact entry point ignores its View and passes null, which opens an empty form. The int constants the merged listeners read all default to 0. Two functional interfaces name the contact row's open-form and delete actions.

There are edge cases to watch. A null argument bundle must still throw on first access and not at construction. Reusing one launcher under two names has to keep a single permission callback. The add-contact path must never fill the form from a stale row. The pre-fill code still skips null values, so fields the record lacks keep whatever they held. I should also check that the toString() on leaseRentAmt is still guarded the way it is now.

A test should confirm that the class compiles and that loading a user fills the fields with the same mix of setValue and postValue. It should also confirm that the storage alias is the same object as permissionLauncher, that missing arguments raise the existing message, and that the add-contact and child-add paths open empty forms. Finally, it should check that choosing a house-ownership or tax-civil-status item still updates the view model.